DatePickerBinding no longer compiles against the data binding support classes, which now live in package Y with renamed methods. The date picker binding needs to match that API again so the dropdown date picker builds and binds its view as it did before.

DatePickerBinding currently imports DataBindingComponent from the databinding package. The method that resets mDirtyFlags to 0x1L calls requestRebind(), and the class overrides hasPendingBindings() and executeBindings(). The file that appears to declare the abstract parent, probably AbstractDatePickerBinding, now imports DataBindingComponent and ViewDataBinding from Y. So the old import no longer resolves, and the @Override annotations no longer match anything in the base class. I am renaming in place rather than adding a shim that keeps the old names and forwards to the new ones. A shim would leave two parallel APIs and would hide mismatches the compiler should catch.

The new names D, z and w are unclear. I still need to confirm in Y.ViewDataBinding that D is the rebind request, z returns the pending-bindings boolean, and w runs the bindings. Their signatures, return types and final modifiers must line up exactly. The dirty-flag logic itself stays the same. Other binding classes that use the same base probably need the same renames. A test should check that the class compiles, that z() returns true right after the flags are reset to 0x1L, and that w() clears them.